The in-memory cache in CacheFromSDUtil is a plain LinkedHashMap, but it is likely read and written from more than one thread (AsyncTask work alongside callers). Concurrent access to an unsynchronized map can corrupt it or throw. Accesses to the cache should be thread-safe while keeping the same size cap and eviction behaviour.

Right now cacheMap is a bare anonymous LinkedHashMap that overrides removeEldestEntry to drop the oldest entry once size() exceeds 50. It is insertion-ordered, so eviction is first-in-first-out, not by recent reads. The class imports AsyncTask, so puts probably happen off the main thread while gets happen elsewhere. An unsynchronized LinkedHashMap under concurrent puts can leave its internal linked list inconsistent or throw ConcurrentModificationException during iteration.

The least invasive fix is to wrap the same anonymous map in Collections.synchronizedMap and change the field type to Map. The eviction override stays on the inner map, so the cap and ordering are unchanged. ConcurrentHashMap would lose removeEldestEntry, so it doesn't fit. Callers that iterate or do check-then-put still need to synchronize on cacheMap, which I still have to check. A test should hammer puts and gets from several threads and assert no exception and size never above 50.